The time-trial race screen class carries the meaningless name RaceScreen2, which says nothing about what it does and is easy to confuse with RaceScreen. It should be renamed after the time-trial mode it drives, so callers and tests read clearly. Behaviour must stay exactly the same.

RaceScreen2 holds the time-trial state and logic. That covers lapCount, primaryLapTime, timeLimitSec, spawnCount, retryAvailable, lastOutcomeTimeMs and pendingClick, along with applyTimeDelta, updateScene, the touch handling and the HUD drawing. RaceScene reaches it whenever getSubMode() == 1 or difficulty == 1. CollisionManager and EffectManager call applyTimeDelta for crash penalties and stopwatch pickups. The "2" suffix says nothing about the mode, so I'm renaming the class, and its protected constructor, to TimeTrialScreen. This is a pure rename. Keeping an alias or a deprecated subclass would only leave two names for the same statics.

Every reference has to move together: the RaceScene branches, the import and the call in EffectManager, the penalty call in CollisionManager, and the TimeTrialRaceTest assertions. I'll grep the project for any remaining RaceScreen2 mentions, including reflection or strings, which probably don't exist. The test should pin down the unchanged behaviour. After resetting lastOutcomeTimeMs, +5000 then −1000 should move primaryTimeMs by exactly +5000, and retryAvailable should stay false after the loss.